The children-attribute use case still builds its count-dynamic request with the old field names for Group, Criteria and CountDynamicRequest. Those models are being renamed across the attribute filter feature, and this use case must compile and send the same grouped count request using the new names.

Today LoadChildrenAttributeDataUseCase copies the atlas criteria, then builds a Group whose groupBy list holds a single Criteria with searchKey "attribute" and key set to multiAttributeKey, with Int.MAX_VALUE as the second argument. It wraps this in a CountDynamicRequest through the criteria parameter and calls atlasServiceProvider.getCountDynamic. The request models now name these fields criterias, type, value and filter. The single-attribute and province use cases are moving to those same names for the same request, so this file has to match them or it will not compile.

This is a rename only. The values stay the same: "attribute", multiAttributeKey and Int.MAX_VALUE. The response mapping and the isDefaultSelectAll handling stay as they are. The ViewModels and GenerateAttributeUseCase also get renamed fields, and any remaining call sites still need checking. A test should assert that the request sent to getCountDynamic carries the copied criteria as its filter and a single attribute criterion for multiAttributeKey.